The warlord's volcano fire columns don't appear for players on a multiplayer or dedicated server. The thrown-up falling blocks and the invisible camera shake have the same problem. Clients need to receive these custom entities so the effects show and the synced values can be read.

Volcano is a plain Entity subclass. It defines synced data such as TOP and saves it to NBT in m_7380_. It never overrides m_5654_, the method that builds the packet sent to clients when the entity spawns. So it falls back to the vanilla spawn packet, which probably doesn't handle modded entity types properly. The entity then never reaches the client, and its smoke and fire particles never show. EntityFallingBlock and CameraShakeEntity have the same gap, so I'm fixing all three the same way.

I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Forge provides this hook for modded non-living entities, and it is simpler than writing a custom packet. Other custom entities in the project probably need the same check. A test should spawn a Volcano on a dedicated server and confirm the client sees it, with TOP synced.